The shared card image composable for the Java section adapters, `MaxwellComposedCardImage`, does not build against the project's Compose and Kotlin libraries. It names types and calls that the real runtime does not offer: a `ContentScaleKt` parameter type, `changedFloat` and `changedInt` on the composer, `Modifier.a_5`, `Dp.of`, and a rounded shape built off a null `PaddingValuesKt`. The card should compile and keep its behaviour: default 4 dp corners, 4 dp elevation, at most 300 dp tall, no description, Fit scaling and the placeholder image, with callers' arguments and recomposition working as before.

Today the file imports from short package names such as `foundation`, `runtime`, `composable`, `jvm`, `shape`, `material`, `graphics`, `unit` and `stdlib`. The bodies use helpers that match none of the Compose runtime's API. Examples are `restartComposer.changedFloat`, `changedInt`, `ContentScaleKt.Companion.defaultScale()`, `Modifier.a_5` and `Modifier.a_2`, and `RecomposeScope` as the result of `endRestartGroup`. The lambdas extend `KotlinLambda`. The rounded shape is built by calling `roundedShape` on a `PaddingValuesKt` cast from null. I doubt any of this resolves. Even if it did, that last call would fail at runtime whenever no shape is passed.

The bit bookkeeping itself looks sound to me, so I will leave it alone. The `changed`, `changed1` and `defaults` handling, the dirty masks, the shifted flags passed to the surface and the restart path all stay. My job is to point each reference at something real. `BorderStroke`, `ContentScale`, `Shape` and `Modifier` come from the androidx Compose packages, and `Unit`, `Function2` and `Lambda` from the Kotlin stdlib. `Composer` and `ComposerKt` come from the Compose runtime, along with `ScopeUpdateScope` as the type `endRestartGroup` returns and `RecomposeScopeImplKt.updateChangedFlags`. `ComposableLambdaKt` comes from the runtime's internal package. The composer's overloaded `changed` takes the float and int arguments, so the typed variants go. The default modifier becomes `Modifier.Companion`, and the default content scale becomes `ContentScale.Companion.getFit()`. I am assuming Fit matches what `defaultScale` meant, and I should confirm that against how the cards looked.

The size helper lives in the project's `H.SizeKt`, where I am adding `k(modifier, min, max, mask, unused)` over `heightIn`. The card passes min 0 with mask 1. Bit 1 leaves min unspecified, so only the 300 dp (or caller-given) maximum applies, and that matches the intent of a max height. For the shape fallback I will call `RoundedCornerShapeKt.d(cornerRadius)` in package `O`, and for the surface `S.SurfaceKt.a`. Dp values go through `b1.Dp.m`. These names are unclear, so I still need to check that `d` builds a rounded corner shape from one float. I also need to check that `a` takes modifier, shape, two colours, border, elevation, content, composer, changed and defaults in that order, since the flag layout depends on it. `Dp.m` must return the raw float the parameters expect.

I considered rewriting the card as plain Kotlin with a `@Composable` signature and letting the compiler produce the bookkeeping. But the Java adapters call this exact static signature with explicit flag ints, so I keep the shape of the method and fix only the references.

The image content inside `CardContent` still probably goes through the `AsyncImage` wrapper. That wrapper now loads with Coil and uses its placeholder both while loading and on error, and its sixth and seventh slots are now `crossfade` and an unused one instead of shape and border. I need to look at how `CardContent` fills those positions so that `imageFlag` lands on crossfade and nothing passes a shape there. `ImageResources.placeholder` needs the new resource class pointing at the drawable.

A test should render the card with every defaulted bit set and check the things that come from the defaults. The height should be capped at 300 dp and the corners rounded by 4 dp. The placeholder should show when the URL fails. It should also pass an explicit shape and border and check that they win over the defaults. Finally it should force a recomposition and check that the restart lambda reuses the resolved values without tripping on the flag shifts.